Equality checks in the model classes call a null-tolerant helper through a class named `Objects2`, and the method name differs from file to file: `areEqual`, `equals`, `equal`, `equalsSafe`, even `x`. I want every equals method to use one consistent, well-known null-safe comparison so the code reads uniformly and relies on a single source.

Right now `ChangeSize.equals` compares `alignment`, `size` and `animationSpec` through `Objects2.areEqual` and compares the `clip` flag with `==`. The other model classes do the same kind of comparison through `Objects2`, but under several method names. It is unclear whether all of those names behave the same, particularly for nulls. Rather than make that helper tidier, I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe semantics are well defined, and the code already depends on the Kotlin runtime (it uses `kotlin.Lazy`, for example). In each file that means adding the import and swapping the call. In `ChangeSize`, the check on `clip` and `hashCode` stay as they are.

Other files need the same edit, and after that I still need to check whether anything else depends on `Objects2`. A test should confirm that equals still treats two nulls as equal, treats null and non-null as unequal, and remains consistent with hashCode.